The libraries tab has no real screen. Opening it, or opening a single library, shows only a title placeholder, so there is no way to browse a server's libraries from the app. The tab should list the signed-in account's library views by name, say plainly when there are none yet, and open a library to its items when tapped. This makes library browsing usable before the full tabbed library screen exists.

Right now the browse screens cover the home screen, ListScreen and ItemPage, and the route graph sends LibrariesRoute and LibraryRoute to the title fallback. I want a LibrariesScreen composable built the same way as the others. It reads the selected account's client from accountRepository.mutableSelection and returns early when no account is selected. It launches getUserViews once per api, keyed with remember(api) so that a change of account reloads. It holds the result as a nullable list so that "not loaded yet" and "loaded, empty" stay separate. Nothing is drawn while the list is null. An empty list shows the no_libraries_yet string through l92.D with currentComposer, and every other view becomes a HomeText row that passes the view to onLibrary.

I thought about a dedicated library screen, but the tabbed LibraryRouteScreen probably depends on playback. So in the graph, LibraryRoute reuses ListScreen with a ListRoute of type "library" keyed on the library id. The LibrariesRoute callback pushes a LibraryRoute carrying the id, the name (empty when the name is null) and the collectionType. The header comment of the route graph also needs to list the two routes. The test should push LibrariesRoute, wait until "Photos" appears among the views, then tap "Movies". It should wait until that library's item "Static Garden" is shown and "Photos" is gone, which proves the navigation replaced the list.